The image loader still uses the project's own `text.CharsetConstants` helper to get the UTF-8 charset when it turns a URI-decoded text payload into bytes for icon decoding. That helper should stop being needed here, so it can eventually be removed. Icons must decode exactly as they do today.

In `ImageLoader`, when a data payload is not base64, the code URI-decodes it with `Uri.decode`. It then calls `getBytes` with `CharsetConstants.UTF_8` and passes the bytes to `LinkUtils.decodeIconBitmap`. The only reason for the `text.CharsetConstants` import is that one charset reference. The Kotlin standard library is probably already on the classpath, and `kotlin.text.Charsets.UTF_8` gives the same UTF-8 charset. So I swap the import and the reference, and the encoded bytes stay identical. `java.nio.charset.StandardCharsets` would also work. I'm assuming the goal is to line up with the Kotlin charset constants used elsewhere, and other callers of `CharsetConstants` probably need the same treatment, which still needs a look.

The base64 branch and the error handling are left alone. A test should feed a percent-encoded, non-base64 payload that contains non-ASCII characters. It should confirm that the bytes handed to `decodeIconBitmap` match the UTF-8 encoding.